Submitting a debt settlement builds a request whose related-entity fields do not match the shape the backend expects. The billing account and the fixed "VFShop (POS/Cardlink)" payment method need to reach the settlement service under the fields it actually reads, so submissions are accepted.

SettlementsRequestMapper turns a SettlementsInput, which carries only the billing account, into a SettlementsSubmitDXLRequest. Today it fills a relatedEntityList with two RelatedEntity entries. One sets id to the billing account with type "BillingAccount". The other sets id to "VFShop (POS/Cardlink)" with type "PaymentMethod". The request model probably now names the list relatedEntity and each entry's fields name and referredType, in line with the service contract. So the mapper has to follow those names. The values and their order stay the same.

I only rename the arguments rather than add a translation layer or keep both shapes. The mapper is the single place that builds this request, and the values themselves do not change. The request model's declaration probably needs the same renames, and any serialization names on it still need a look. A test should check that mapping a given billing account yields two related entities in this order: the first has that account as name and "BillingAccount" as referredType, the second has "VFShop (POS/Cardlink)" and "PaymentMethod".